Several methods in SearchInputPanel use single-letter or meaningless parameter and local names: s, s1, contentvalues, i and l. This makes saveKeyword, buildSearchUrl and onItemClick harder to read and review than they should be. Each of these names should say what it holds: the keyword, the built URL, the row values, the clicked position and the row id. Behaviour must stay exactly the same. The same readability cleanup is happening elsewhere in the project, and this file should match it so the search panel reads the same way as its neighbours.

In saveKeyword the parameter is called s. It is checked for null and for a non-zero length. Then it goes into a ContentValues named contentvalues, along with a ctime in whole seconds cast to int, and that object is passed to historyDb.insertKeyword. buildSearchUrl also takes s. It declares s1 as null and switches on searchEngine. Cases 0 through 3 each build a URL for a different engine and store it in s1, and s1 is returned. Case 0 uses the single-argument URLEncoder.encode, while the others pass "UTF-8". onItemClick takes an int i and a long l, and it only uses i to index suggestions. None of these names tells a reader what the value is, so every visit to these methods means re-deriving that s is the user's keyword and s1 the result URL.

My approach is to rename the names in place and leave the logic exactly as it is. The parameters become keyword, the builder result becomes url, contentvalues becomes values, and i and l become position and id, which follows the usual meaning of AdapterView callbacks. I am keeping the nested null and length checks, the switch layout, the odd spacing in keyword!= null and the mixed tab indentation. I could flatten the nested ifs or merge the encoding calls. But doing that together with a rename would turn a pure cleanup into a behavioural review. Case 0 using the platform-default encode is one such detail, so I leave it alone.

Renaming is only safe if nothing in the methods already uses the new names. As far as I can tell, no field or local called keyword, url, values, position or id is shadowed in these methods. suggestions, searchInput, historyDb and searchEngine are fields and stay untouched. Callers are not affected, because Java parameter names are not part of the signature. The ContentValues key strings "keyword" and "ctime" are literals and have to stay as they are, even though one now matches a variable name. onItemClick keeps its @Override and its raw AdapterView type.

Nothing else in this file needs to change. The related renames in HomeNineView, SelectionClearHandler, InListGridView and MoreActivity go along with this one as part of the same cleanup, and they do not touch this file. I should also check that the Javadoc above each method still reads correctly with the new names. It describes behaviour rather than naming parameters, so it should stay valid.

A test should pin down that behaviour is unchanged. buildSearchUrl should still return null for null, for an empty string and for an engine value outside 0 to 3, and return the expected prefix with the encoded keyword for each case. saveKeyword should not insert anything for null or empty input, and should insert one row with keyword and ctime otherwise. onItemClick should still set the input text to the suggestion at the clicked position.